Teachers who add homework without a network connection lose it: nothing is kept on the device to send later. The app should store such homework, including the paths of attached files, and upload it once the device is back online.

Today the Room AppDatabase registers only subjects, events, students, class sections, attendance, exam types and marks entries. There is no table where a pending homework request can live, so an offline add has nowhere to persist. The new entity holds the AddHomeWorkParam, the list of file paths, a syncTime and an isSynced flag. The DbDao queries for saving, counting unsynced rows, listing them by syncTime and marking one synced all need that table. I register the entity in the existing @Database entities list instead of creating a separate database. That keeps one DAO, one database instance and one set of TypeConverters. I use the fully qualified class name inline, which avoids touching the imports.

Adding a table changes the schema, so MY_DATABASE_VERSION probably needs a bump, and a migration or destructive fallback needs a look. Room cannot store AddHomeWorkParam or List<String> directly. Converters must handle both, or the build fails. A test should save a request, check that the unsynced count and list include it, call setHWRequestSynced, and confirm it drops out of both.